The app's screens rotate to landscape when the device is turned, but every layout is designed for portrait only, so rotating breaks how the screens look. Every screen in the app should stay fixed in portrait, and a test should keep it that way.

Today no activity declares a fixed orientation, so the system follows the device sensor and reloads the portrait layouts in landscape. I want to fix this where the orientation is declared, in the manifest entry for each activity, rather than calling setRequestedOrientation in each activity's onCreate. The code approach still lets the screen rotate briefly before it applies, and it is easy to forget on a new screen. It also would not show up in PackageManager's ActivityInfo, which is what I want to check. The manifest probably needs the portrait attribute on every activity entry.

In MenuActivityTest, after the saved picture is checked on the shown screen, I'll ask the PackageManager for the app's package with GET_ACTIVITIES. I'll assert that each ActivityInfo's screenOrientation equals SCREEN_ORIENTATION_PORTRAIT, using info.name as the failure message so the test names the screen that is not locked. Because the loop covers every activity in the package, a screen added later without the attribute also fails.